The home screen can crash when a location arrives while the home fragment has no view yet, for example before it is created or after it is torn down. It should skip the refresh quietly in that case. The fragment also needs to keep compiling now that the hourly screen lives in a different package and promotion ad info is read differently.

Right now `autoRefreshWithLocation` stores the location and then calls `requireView()` to find the `SmartRefreshLayout` and trigger `autoRefresh`. `requireView()` throws `IllegalStateException` whenever the fragment has no view. The `?.` after `findViewById` doesn't help when there is no view, because the throw happens first. Switching to the nullable `view?.` keeps the intent: the location is still assigned first, since `onRefresh` reads it. When there is no view, the refresh is simply skipped. I'm not adding a lifecycle check or queueing the refresh, because the stored location should still be available for a later refresh. A test should call `autoRefreshWithLocation` on a fragment whose view is null and assert that it doesn't throw and that `location` is set.

The other edits are compile fixes. `HourlyActivity` is now imported from `com.talroro.weather` instead of `ui.activity`. Inside the `promotionInfo?.run` block, ad info is fetched with `getAdInfo()` instead of the `adInfo` property. `DailyActivity` and `SuggestionsActivity` get the same accessor change. Other callers of the promotion model probably need the same change, so I still need to check them.